When a viewer's screen is recreated while they are still in the room, for example after rotating the phone, the greeting it sends to the room does not show up properly on the anchor's side. The anchor should see it as a normal chat line with the viewer's name, and the anchor's screen should keep running.

Right now LiveAudienceUIActvity sends the bare text "嗯嗯" through sendBigRoomMessage during its setup. The anchor's message handling probably expects the structured payload that sendMessageSetBean produces, with a type, uid, nickname, avatar and content. A plain string then either fails to parse or has no sender to show. Because recreation runs setup again, a rotated viewer sends this unparseable message in the middle of a live session.

I could make the anchor tolerate raw strings. I would rather have the viewer send the same shape every other chat message uses. So I wrap the text with sendMessageSetBean as type 6, taking the uid from Hawk and the nickname and avatar from mUserInfo. That relies on mUserInfo already being loaded when this runs, which still needs a look, because the !! would throw otherwise. The test should put the anchor live, have the viewer join, recreate the viewer's activity, and wait until the anchor's rvMsgLayout contains "阿杰:嗯嗯". The name prefix proves the sender details arrived, and reaching that check means the anchor survived the message.